TestletListener is imported from many different packages across the testlets and callers, such as app.callback, listener, callback and camera.listener. The build cannot resolve one consistent type. All users should refer to a single shared TestletListener, and this file should also pick up CameraTestlet from where it really lives, so the project compiles.

This file imports TestletListener from app.callback and CameraTestlet from camera.testlet3. Across the codebase the same listener is pulled from a scatter of packages, including listener, callback, camera.callback, camera.listener, camera.testlet.listener and app.event. A testlet built against one of these cannot hand its listener to code expecting another, and some of those packages probably do not exist at all. I am settling on one interface, app.listener.TestletListener, with a single onTestletExecuted(BaseTestlet, int) method. Every importer moves to it rather than keeping aliases or adapters, which would only hide the split.

CameraTestlet is likewise referenced from camera.testlet2 elsewhere, for example by SensorTuneTestlet in camera.testlet3, so this file should import it from there. LensCodeTestlet stays in camera.testlet3. Any remaining stray imports in files I have not touched still need a look. The real check is that the whole project compiles and that listeners receive onTestletExecuted callbacks as before.